The timeline provider panel leaks a native font handle every time it is built. Its clear ("X") button gets a new bold Tahoma font that is never released. Opening and closing the panel repeatedly therefore uses up GDI/font resources. The font should be freed together with the button.

In TimelineProviderGUI, the clearButton's font is built inline with new Font(Display.getDefault(), "Tahoma", 8, SWT.BOLD) and passed straight to setFont. SWT fonts are operating-system resources. They are not reclaimed by garbage collection, and disposing the button does not dispose a font someone else created. So each instance of the composite leaves one font behind. CollControl has the same pattern for its buttons and labels, and I am fixing it there in the same pass.

I keep the font in a final local variable and attach a DisposeListener to clearButton that disposes it. That ties the font's lifetime to the only widget that uses it, so nothing renders with a disposed font. I could instead use a shared font from JFace's FontRegistry or a static font, but that would change ownership semantics. A dispose listener is the smallest fix. This file probably needs DisposeEvent and DisposeListener imports if it lacks them. A test should confirm that after the composite is disposed, the button's font reports isDisposed() as true.